The second Beca game activity overrides its engine lifecycle hooks under single-letter names (a, b, c, d, e, f) and reaches the engine and vertex buffer manager through p_2 and m(). From the class alone it is unclear which override builds engine options, loads resources, tears down, builds the scene, or pauses and resumes. A reader cannot tell whether they match the base activity's real lifecycle, so the framework may not call them. The activity should use the standard AndEngine lifecycle and accessor names, like the sibling game activities, while keeping its behaviour unchanged.

Today GameBeca2Activity extends BaseGameActivity but overrides a(), b(), c(), d(), e() and f(). Judging by the bodies, a() builds the 480 by 800 camera and engine options. b() loads resources and sounds. c() unloads resources, releases sounds, then calls super.c() inside a try/catch that swallows exceptions. d() builds the Scene with its onManagedUpdate override and the game and answer layers. e() resumes music before calling super.e(), and f() pauses music before calling super.f(). Every helper object, including ScorePanel, WaterLevel, MovingPointer, QuestionPanel, SequenceScene and GameOverScene, is built with p_2 and m().

These names do not explain themselves, and they are probably not what the AndEngine base class dispatches to. BaseGameActivity's lifecycle is onCreateEngineOptions, onCreateResources, onDestroyResources, onCreateScene, onResumeGame and onPauseGame. The engine field is mEngine, and getVertexBufferObjectManager() hands out the buffer manager. If the base class really has those names, the @Override annotations on a() through f() cannot hold. Either way, the mapping lives only in a reader's head. I will rename each override to its lifecycle name, matching what each body already does.

I considered keeping the short names and adding comments, or adding wrapper methods under the real names that forward to a() and friends. Both leave two vocabularies side by side, and wrappers risk double invocation if the base class calls both. Renaming in place is the smallest honest fix. The sibling activities (GameBecaActivity, GameThungHangActivity, GameEchNgheTuVungActivity) get the same treatment, so all the games read alike. For the same reason, p_2 becomes mEngine and m() becomes getVertexBufferObjectManager() at every construction site. Elsewhere l() becomes getEngine(), though this activity's hunks don't use it.

The super calls need care. super.c() must become super.onDestroyResources(), still inside the same try/catch, after resources.unloadResources() and soundManager.release(). The comment says the game's own resources are released first so a failing base teardown cannot skip them, and that order has to stay. super.e() and super.f() likewise become super.onResumeGame() and super.onPauseGame(), with the music call still before the super call. Visibility stays as it is: public for engine options, destroy, resume and pause, and protected for resources and scene. The construction order in onCreateScene matters as well. gameInfo must still exist before createGameLayer, because the water level reads gameInfo.getWidth().

The helper constructors now receive mEngine. In the sibling GameBecaActivity, a camera argument is also being replaced by mEngine. So I should check that the constructors of ScorePanel, WaterLevel, MovingPointer, QuestionPanel, SequenceScene and GameOverScene really accept an Engine in that position. They may change alongside this. I also need to confirm that no other code in the project still calls a() through f() or m() on this activity, or on BaseGameActivity, under the old names.

For tests, the key point is that the framework actually reaches these overrides. Launching the activity should produce a scene with the score panel, water, ship, question panel and life meter attached. Pausing should call pauseMusic, and resuming should call resumeMusic. Destroying should unload resources and release sounds even when the base onDestroyResources throws. A compile check that each @Override holds against BaseGameActivity would catch any remaining mismatch.